Every sample program, including Envelope, hardcodes its HSM connection settings, either as an inline config string or as an ini path. Anyone pointing a sample at their own device must edit and recompile it. Users should be able to supply the configuration at launch time, and the built-in value should stay as the default.

Today Envelope builds the string cfg, which carries a logger section and a HOST 1 section with hsmModel, linkNum, host and port. It passes cfg straight to hsmGeneralFinance.getInstance. The sibling samples do the same. Most use inline strings, DataEncAndDec uses "./cacipher.ini", and TassTast passes a strConfig variable. Because of this, a user cannot point a sample at a different device or config file without changing the source. I'll wrap each argument in System.getProperty("hsm.conf", existing value). That way -Dhsm.conf=… overrides the setting, and without the property the sample behaves exactly as it does now.

I'm not adding command-line argument parsing. The samples ignore args, and a system property works the same way across all of them whatever their main signature looks like. getInstance already accepts both inline config strings and file paths, so the property can hold either one. I need to check that the remaining samples get the same wrapping. A test should confirm that the default is used when the property is absent and the override when it is set.